The generated view-binding classes wrap every findViewById result in an explicit cast to the field's widget type. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in how bindings behave.

In ProductPopupBinding, bind() looks up bt_confirm, rl_product, rv_product_list and tv_title, casting each result to Button, RelativeLayout, RecyclerView or TextView. It breaks out of the missingId block on the first null. findViewById on a View is probably the generic form that returns the type the caller asks for, so the assignment target already gives the type. I still need to confirm the compile SDK provides that signature. I drop the casts on the lookups but keep (RelativeLayout) rootView for rlContainer, because rootView is a plain View parameter and that cast is still needed. The same cleanup applies to the other binding classes, such as MyFootListBinding, LoginBinding, MoreFilterPopupBinding and the two RetrievePassword bindings.

Runtime behaviour should not change. The compiler still inserts a checked cast when the generic result is assigned, so a view of the wrong type still fails with ClassCastException, which the comment in LoginBinding relies on. The null checks and their order stay as they are, so the id reported as missing is the same. Tests should pin both points: a missing id reports the first absent id in the existing order, and a wrong-typed view still throws ClassCastException.